The subtitle and voice language toggles in the filter screen write their debug logs under the throwaway tag "aaaaaa". This looks like leftover scratch debugging, it clutters logcat and it is hard to filter on in a meaningful way. A similar "aaaaa:" placeholder shows up in a pause log on the home screen. The log output should use an ordinary tag and plain messages so that it reads as intentional and is easy to search.

In the filter activity, each subtitle toggle (the Persian one and the one just before it) and each voice toggle (the Persian, Turkish and preceding ones) rebuilds a comma-joined string, txtDefaultSubtitile or txtDefaultVoice. Each one then logs the result with Log.d under the tag "aaaaaa". The messages, such as "changeSubtitleFa: …" and "changetxtDefaultVoice: …", are useful. Only the tag is noise. It was probably a quick marker for spotting output during development.

The smallest fix is to replace "aaaaaa" with "TAG" as a string literal at each of these five call sites. I'm leaving the message text as it is, including the subtitle toggles that both say "changeSubtitleFa". Renaming those is a separate cleanup. The string assembly in these methods stays exactly as it is. I considered a companion-object constant, or moving to Timber as the home fragment already does. Both would make a larger change for something that is purely cosmetic, so I'm keeping the literal in place. Some other calls in the project may still use a stray tag like this, and that still needs a look.

The home fragment's onPause has the same problem with Timber.d("aaaaa:paused"). That message becomes just "paused". Timber supplies its own tag, so dropping the prefix is enough there.

Nothing here changes behavior, so no test needs to pin anything down beyond the build still compiling. A quick check in logcat that the toggles log under the new tag is enough.